On the shake screen, tapping "再摇一次" and shaking again while that request is still running can leave a loading dialog on screen that never closes, which blocks the page. Only one loading dialog should exist, and it should close when the result arrives, however many requests overlap.

Right now showMoveProgressDialog reuses progressDialog only when it exists and is hidden. If it is already showing, the method creates a new Dialog and stores it in progressDialog. The first dialog is still showing but nothing refers to it any more. When a result comes back, whatever closes the dialog probably acts only on progressDialog, so the first one stays up for good. The fix is to reuse progressDialog whenever it exists. Calling show() on a dialog that is already showing leaves it as it is, so overlapping requests share one dialog. I could dismiss the old dialog before building a new one, but keeping a single instance is simpler and matches the existing field.

The current test in SearchShakeShareTest waits for the dialog to close before shaking again, so it never reaches the overlap. I will change it to do four things. First, it keeps the dialog that appears after tapping fl_opt. Second, it shakes at once while that request runs. Third, it polls until "今天的机会已用完，明天再来" appears and the latest dialog is hidden, shaking again on each poll that fails. Finally it asserts that the dialog it kept is no longer showing, which is the case the old code got wrong.